The debug messages written while the barcode scanner opens carry a hard-coded tag of their own, so they don't line up with the rest of the class's logging. I want every message from this class filterable under a single tag.

Right now `open(Context)` logs its progress ("start", "instance", "parameters", "context") with the literal string "Barcodelib" typed out four times. That literal is duplicated, and any logging in the class that uses a different tag ends up split across two filters in logcat. Nothing about the decoder setup is wrong. The `setParameter` calls, the `open(context)` call and the callback registration that follows are fine, and I'm leaving them exactly as they are.

I'll point those four `Log.d` calls at the class's `TAG` constant. That is better than keeping the literal and renaming it, because the tag then lives in one place. First I need to confirm that `TAG` is declared in `BarcodeScanner` with the value we want. If it isn't, I add it as a static final string so this still compiles. I'll also check whether any other "Barcodelib" literals remain in the file. No behaviour changes, so there's nothing useful to unit-test. A quick check that the messages show up under the expected tag is enough.